The login and register buttons in the personal-centre screen build their URL from a pid string looked up by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or none. Both buttons should resolve the pid through its named string resource so the URLs stay correct.

Right now MyCentreToLoginClickListener switches on the clicked view's ID. For btn_login and btn_registe it appends ResourceHelper.getString(2131034112) to a fixed URL, so the pid comes from a literal integer. That integer only matches the pid string while the generated R class keeps assigning it the same value. Any change to the string resources can shift the value without warning, so the buttons would pick up an unrelated string or fail to resolve. The same fragility shows up across the app: SettingFragment and ServerStateFragment pass raw numbers for layouts, strings, dimens and drawables.

The fix is to reference R.string.config_pid in both branches, since the switch already uses R.id names. I am not adding a constant or caching the pid, because the generated symbol is what the build maintains. I need to confirm config_pid exists and holds the pid. The remaining raw IDs, in these fragments and probably elsewhere, should be converted the same way. A useful check is that both buttons produce URLs whose Pid parameter equals the config_pid string.